The response classes that fill themselves from a JSON "q" object by reflection, such as the program-details parser, still call the setter-name helper as CommonUtil.setMethodName. That reference probably no longer matches the utility class and method the project now provides, so these parsers need to follow the helper's current name to compile. While touching the loop, the local names ownClass and ownFields should say what they hold: the response instance's class and its declared fields. Parsing behaviour, and the values produced for programs, radios and items, must stay the same.

The parse method here takes the program object from "q" when it is present. It then walks the fields declared on the response class itself. For each field whose name is a key in "q", it either builds a fresh Program from that object (when the field is "program") or looks up a String setter by reflection and invokes it with the string value. It then does the same for the fields of three superclasses. The first of those has a fallback: when "q" lacks "status", it reads "s". The third level reads from a different object. Every setter lookup goes through CommonUtil.setMethodName.

The need is the helper reference. The other response parsers that fill themselves the same way (program list, reference item list, radio list, radio details) are moving together to call ComomnUtil.SetMethodName, so the utility is probably exposed under that name now. Why it is spelled that way is unclear. I will match what the project declares rather than add a wrapper or alias under the old name. Keeping both names would only hide which one is real, and every reflective call site has to agree anyway. Before and after, I still need to confirm that the class and method actually exist with that exact casing and return the same setter name for a field name.

At the same time I rename ownClass to programInstance and ownFields to instanceFields, in step with the sibling parsers. These are pure renames of local variables. The loop bounds, the has checks, the equalsIgnoreCase match on "program", the String.class parameter type and the invoke targets all stay the same. The "s" fallback and its JSONException when "s" is also missing are untouched. A new Program still replaces any earlier one on each call.

Something else needs a look: any remaining callers of CommonUtil.setMethodName outside the files I know of, since a leftover reference would fail the build. A test should feed a "q" object with a program object, a plain string field, and no "status" but an "s". It should then assert that the program is populated, the string setter was applied, and status took the "s" value, just as before.